Several comments in the binding classes run past the project's line-length limit. The doc comment on sViewsWithIds, the one on the public constructor that explains the 41 slots, and the inline notes about mDirtyFlags and requestRebind are affected, and the same problem appears in the sibling binding classes. Long lines wrap badly in editors and code review and trip style checks. The comments should be rewrapped to fit within the limit, with their wording and meaning unchanged and no change to behaviour.

The comments in ScoreBoardBindingImpl explain facts that are easy to get wrong. Each slot in sViewsWithIds has to match the cast and argument position in the private constructor. mapBindings gets 41 slots because slot 0 holds the root and the highest id slot is 40. Setting mDirtyFlags to 0x2 makes hasPendingBindings report work until executeBindings clears it. requestRebind runs only after the tag and flags are set. Some of these lines run well past the usual width, and a few doc lines are wrapped unevenly, with a short trailing word like "root." on its own line. I want to keep the text word for word and only move the breaks so each line fits. I'll reflow the Javadoc blocks inside their existing markers and split the `//` comments into consecutive `//` lines at the same indentation. I won't reword them to make them shorter, because the exact phrasing about slots and flags is what makes them useful.

The same reflow applies to GameListBindingImpl, NewGameBinding and ScoreBoard3PlayerBinding, which have matching comments about slot counts and the dirty-flag lock. The other binding classes probably need the same treatment, and I'll check each one. No code moves. The constructor still passes 41 to mapBindings, and the flag is still set inside synchronized(this). There is nothing to test at runtime, so a style or line-length check passing over these files is the right guard.